DragView keeps a `dragged` flag that is set on every move but only drives an ACTION_UP block that assigns `releaseX` and `pressX` to themselves and does nothing. The dead state hides what the touch handler actually does and should be removed, with drag and release behaviour left unchanged.

In onTouch, ACTION_MOVE sets `dragged = true`. The only place that reads it is ACTION_UP, where `if (dragged)` guards `releaseX=releaseX` and `pressX=pressX`. Those are self-assignments with no effect. Right after that block, `releaseX` and `releaseY` are overwritten from `event.getRawX()` and `getRawY()`, and the scroll distance is computed from `pressX`. The field is also never reset on ACTION_DOWN, so it could not have meant "this gesture was dragged" anyway. Deleting the field, the assignment in ACTION_MOVE and the empty branch changes nothing at runtime.

I could instead make the flag meaningful, for example to tell a tap from a drag. But nothing reads it for that, and the scroll distance is already computed from press and release coordinates. Adding behaviour is not the goal here. There is a similar cleanup in the other file: an alias of `lp` is inlined in PersonVideoAdapter. A check should confirm that a drag and a tap still produce the same release handling and scroll values as before.